Across the app's fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though findViewById is generic now. The casts are redundant noise and trigger lint warnings. Lookups should read cleanly without casts, and behaviour should not change.

In initUI, ShopLocationFragment fetches txt_address, lnr_direction, lnr_call and phoneTv through findViewById and casts each result to TextView or LinearLayout. View.findViewById has a generic return type, so the compiler infers the target type from the declaration and the casts add nothing. Other fragments do the same thing: SellersFragment, ProductSliderFragment, ProductInfoFragment (including its rating dialog), SpecificationsFragment, OfferProductFragment, TicketFragment and ShopProductsFragment. So I'm making this cleanup across the project, not just here.

Removing the casts is purely syntactic. If a layout's view type doesn't match the declared type, we still get a ClassCastException at the assignment, just as before. Dialog.findViewById is generic too, so the dialog lookups get the same treatment. I'd rather drop the casts than suppress the lint warning, because they carry no information. I'm not adding tests, since behaviour is unchanged. A clean compile plus a quick manual pass through these screens is enough.